The aspect choice in the player's settings sheet does not last. I can pick a fill mode such as Wide and the picture changes, but the choice is never stored. The next title, or the next time the player opens, goes back to the default. Speed, quality and audio boost already behave the way I expect from a settings sheet. The aspect should also stick: it should apply at once when chosen, be saved in the settings store, and be applied again whenever the player loads its settings for a title.

Today `setAspect` on PlaybackController only sets `selectedAspect.value`. It never writes to the settings store. When the controller loads settings for a title, it fills in preferred languages, autoplay and resume position from `loadSettings`, but it never reads an aspect. So the chosen mode lives only as long as the controller instance, and that is the whole cause.

I'll follow the pattern already used for other preferences. I add an `aspect` property on MutablePreferences, stored under a key on fl3 as the enum's name. Reading it maps the stored name back to an AspectMode and falls back to `AspectMode.Auto` when the key is missing or the name is unknown. That way a stale or renamed value cannot break loading. `setAspect` keeps updating `selectedAspect` right away so the screen reacts without waiting. It then launches the store edit on the container's coroutine scope rather than blocking the caller. The settings-loading path sets `selectedAspect` from the loaded settings. The fl3 key itself and the settings object's `aspect` accessor need to exist alongside this, and I still need to check how the other keys are declared.

The existing PlayerSettingsTest should cover this, so I'll rename it to mention aspect. The test invokes the sheet's SelectOption with `AspectMode.Wide` and asserts that `controller.aspectMode()` is Wide immediately. Because the store write is asynchronous, the test then uses `screen.await` to poll the persisted value through `SettingsKeys.loadSettings` inside a blocking call until `aspect` reads Wide. That checks both the immediate effect and the stored value, without the test depending on timing.